The health-data reading code in this class is hard to follow because many local variables and callback parameters have meaningless or misleading names: numbered placeholders, a progress value called `moodStress`, a timestamp called `formatToTimeStamp`, an array of origin masks called `someMasks`, and a float parameter called `f`. Anyone changing the stress, MET, HRV, fatigue, emotion or blood readings has to work out what each name stands for. The names should describe what the values mean. Behaviour, validation ranges and newest-wins selection must stay exactly as they are.

The class reads the latest health values from a watch through callbacks. When no device is connected and the metric is one of stress, met, hrv, bloodComponent or glucoseAssessment, and the mask is 3 or 5, it scans the day's origin data. Otherwise it reads manual detect data. Each callback filters values by range and keeps the newest one in `latestTime` and `latestResult`. The logic holds up, but the names do not explain it. The mask array is `someMasks`, although the comment says these masks trigger the origin-data scan. The progress callbacks take a float named `moodStress`. The timestamp read from `TimeData` is called `formatToTimeStamp`, which sounds like a method. The filtered values are `num`, `num2` and `value2`, and the second `TimeData` in the HRV comparison is `timeData2`.

So the need is only readability. I will rename things to say what they hold and change nothing else. `someMasks` becomes `originMasks`. The progress parameters become `progress`. The timeout parameter becomes `readFitLength`. The detail-progress parameters become `day`, `date`, `totalPackage` and `currentPackage`; that is probably what those four arguments carry, and I will check it against the listener interface. Timestamps become `timestamp`. The boxed values take their meaning: `pressure`, `met`, `fatigue`, `emotion`. The HRV list and loop variable lose the stray "3". `storeIfNewer` gets a `value` parameter instead of `number`, and its comment changes to match. `appendIndicator` gets `value` instead of `f`.

I could also fold the duplicated filter-then-null pattern into a helper. I won't do that here. This change stays a pure rename, so it can be reviewed as behaviour-neutral. The range checks stay byte-for-byte identical: stress kept from 1 through 100, MET finite and positive, manual fatigue 0 through 99, emotion -10 through 10. Parameter names on overridden listener methods do not affect overriding, so the callbacks still bind the same way.

Scoping needs care. In the stress and met cases I want to call the primitive `value` in both. Each case body is its own braced block, so the two declarations do not collide. In `onMiniCheckupManualDataChange`, the int used to be called `emotion` and the Integer `num`. Now the Integer takes `emotion` and the int becomes `emotionValue`, with `fatigue` and `fatigueValue` following the same pattern. I have to swap every use consistently so that the ternary still passes the boxed Integer, not the int. I also need to check that the new loop variable `hrvOriginData` does not shadow anything in the enclosing method. The local with that name further down is in a different method.

Nothing outside this file should need to change. Every renamed name is a local, a parameter, or a parameter of a private static helper. I will keep the comments that carry behavioural facts and update only the wording that named the old identifiers.

A test should pin down that the results are unchanged. Stress values of 0 and 101 are dropped, while 1 and 100 are kept. MET values of NaN, infinity, zero and negatives are dropped. Manual fatigue at 100 is rejected. In mini-checkup data, emotion 0 and fatigue 0 are rejected. Through `storeIfNewer`, two entries with the same timestamp keep the second. In the blood-composition path, which uses a strict comparison, equal timestamps keep the first. HRV values of zero or below are ignored.